The callback classes call null checks through an unclear helper, `h_2.f`/`h_2.c`, and the popup branch of MessageRunnable reads `GiftManager.tag` for nothing. Null checks should use the standard Kotlin runtime helpers, the stray dependency should go, and the code should become easier to read and maintain.

MessageRunnable switches on `kind`. Case 0 casts the target to GalleryVideoView, checks it with `h_2.f(videoView, "this$0")` and then requests layout. The default case reads `GiftManager.tag` into a local that is never used, then dismisses the PopupWindow if it is non-null and showing. Because of that unused read, the class imports GiftManager, and the case 0 check brings in the unclear `app.jaltenia.h_2` helper. I want the call to be `Intrinsics.checkNotNullParameter`, which keeps the same argument and message and is what the other callbacks (VideoSizeListener, VideoErrorListener, PositionObserver and others) are moving to. I am not keeping a local wrapper. The unused tag read and its import also go.

Behaviour should not change. A null video target still fails the check, and the popup still dismisses only when non-null and showing. Dropping the field read could skip GiftManager's class initialisation the first time the popup path runs; that initialiser probably has no side effects, but it needs a look. A test should pin down both branches: requestLayout on case 0, and dismiss only for a showing popup.